The registration test does not cover two details. On the product tour it never checks that the "next" control moves the pager forward; it only taps "done". On the name screen it never checks how the register button looks before it is tapped. Both can break without any test failing. The test should pin the tour's first page step and the button's text colour.

Right now the tour part of RegistrationTest builds ProductTourMainPageActivity, confirms the circles row has 3 children, and goes straight to tapping R.id.done. The name screen fills in the name and family fields and clicks R.id.button_register_name without looking at the button. So a broken "next" handler or a changed button colour goes unnoticed. I want to tap R.id.next once and assert that the ViewPager at R.id.pager reports current item 1. With Robolectric that click should probably settle synchronously. The existing flow then continues with done, which still stores Register as 3. For the button, I keep a typed Button reference. I compare getCurrentTextColor with R.color.black, read through the activity's resources. I use getResources().getColor rather than a hard-coded value so the assertion follows the colour resource. After that I click the same reference. This needs imports for Button and androidx ViewPager.

The other test classes change their releaseEarlierPages setup alongside this. It now walks the known page singletons and removes each one from whatever FragmentManager still holds it, instead of going through MainTask.Instance. RegistrationTest has no such hook to change here. Whether it needs one still needs a look, but its assertions don't touch those pages.